DateHelper hands out today's date under misleading names. There is a `getConfigValue`, a nested holder called `ConfigHolder`, and a `getToken` that returns the date. Callers that store a token, config or device-id preference look like they read real config. The date API should say plainly that it returns today's date.

Every accessor in DateHelper's nested `ConfigHolder` object returns `todayDate()`. The names `getConfigValue` and `getToken`, and the holder's own name, suggest that config or credentials are involved. Someone reading UserInfoCallback sees a token preference filled from `ConfigHolder.getToken()` and would probably assume it is a real token. That is the confusion to remove. I'll rename the holder to `Today` and drop the top-level `getConfigValue` and the nested `getConfigValue` and `getToken`. I'm not adding more aliases because the date-named accessors already cover them. `getTodayDate`, `getDateKey` and `getDateValue` stay.

Every caller has to move. UserInfoCallback and UserInfoLoadCallback switch to `Today.getTodayDate()`. UserInfoResponseConsumer calls `todayDate()` directly. StepDataConsumer, WithDrawUserInfoConsumer, MainActivity and StepService only need the holder's new name. The stored values stay the same string, so saved preferences and day-change checks keep working. A test should pin down that each remaining accessor equals `todayDate()`.